The listener wiring in MainActivity is hard to read. Almost every line that attaches a click, long-click, checked-change or navigation listener wraps the view in a cast to TextView, Button, LinearLayout or ImageView, and then casts the listener object to its own interface as well. The Handler call that resets the hint text size does the same with a Runnable cast. None of these casts are needed, and they bury which code goes to which button. I want the same wiring expressed plainly, with unused imports dropped and no change at all in behaviour.

The setup method attaches a ButtonClickListener with a numeric code to each keypad and scientific view: btn_1 through btn_20, btn_1b, sci_1 to sci_9 except sci_7, rsfact_12 and imageView3. It attaches a ScientificLongClickListener to btn_17 and to several sci_ views. Every one of these lines casts the result of findCachedView to a concrete widget class and casts the listener to View.OnClickListener or View.OnLongClickListener. The two drawer switches cast CheckedToggleListener to CompoundButton.OnCheckedChangeListener. The navigation view casts NavMenuListener to NavigationView.OnNavigationItemSelectedListener. Earlier in the file, the delayed hint reset casts ResetHintTextSizeTask to Runnable before handing it to Handler.postDelayed.

None of this casting does any work. setOnClickListener and setOnLongClickListener are declared on View, so the widget type adds nothing, provided findCachedView returns View or a subtype. I'll confirm that signature before relying on it. The listener classes are passed to parameters of exactly the interface they were cast to. If any of them did not implement that interface, the call would not compile once the cast is gone, so the compiler checks this cleanup for me. The noise is a real cost, though. With the casts in place it is hard to see the mapping from view to code, and that mapping is the only interesting thing in this block. The Button and LinearLayout casts scattered among the TextView ones also suggest a type difference that does not matter here.

So I'll strip the widget casts and the listener casts and call the setters directly on the returned view. I'll also drop the Runnable cast in the Handler call. After that, Button and ImageView are no longer referenced, so their imports go. TextView is still used for the hint text size, and CompoundButton is still the type of the drawer switches, so those imports stay. LinearLayout is no longer cast to in this block, but I expect it is still used elsewhere in the class. I'll let the compiler say whether its import has become unused rather than guess.

The repeated calls suggest a different refactor: a table of view ids to codes and a loop that attaches the listeners. I'm not doing that here. The codes are not in view order; btn_14 gets 0 and btn_5 gets 23, for example. A table would move that mapping rather than clarify it, and it would make this change more than a behaviour-neutral tidy-up. Keeping one line per view also keeps each line easy to compare with its old form.

There is one subtle edge. A cast to a widget class was also a runtime type check. If a cached view were ever a different class than the one named, the old code would throw ClassCastException, and the new code would just attach the listener. Since the listener only needs a View, that is not a regression. It does mean the casts were never enforcing anything useful. The codes, the long-click indices 0 through 5, and the arguments passed to NavMenuListener all stay exactly as they are. btn_17, sci_1, sci_2, sci_3, sci_4 and sci_6 still receive both a click and a long-click listener.

Testing should pin down that nothing observable changed. The project must compile with the narrower imports. An instrumented or Robolectric check that clicks each view and confirms the expected ButtonClickListener branch runs would catch an accidentally swapped code. The same goes for long-pressing the six views with long-click handlers. Toggling both drawer switches and picking a navigation item should behave as before. Focusing the input that triggers the 30 dip hint size should still see it reset after 150 ms.